The posted runnable for the search view's show animation still drives a local copy of the animation helper. It rebuilds the expand and translate steps by hand. The search view now uses Material's own SearchViewAnimationHelper, so this runnable should run that helper's show steps. The expand and translate animations, their listeners and the initial container offset should then behave exactly as the library defines them, with no separate copy to drift.

Today the runnable holds a q_2 and branches on its int. For 0 it takes q2.d(true), adds an o_2 listener with mode 0 before starting, then starts the set. For any other value it first moves the container (q2.g) down by its own height. It then takes q2.h(true), adds an o_2 with mode 2 and starts. The field is becoming Material's SearchViewAnimationHelper. Its animator-set getters, listener and container are private, so the hand-written sequence no longer compiles against it. Reaching each private member one by one would mean several reflective hops that all have to line up. The helper already has the whole step as private posted lambdas, lambda$startShowAnimationExpand$0 and lambda$startShowAnimationTranslate$1 in Material 1.11. Calling those by name keeps the order (listener added before start, translation set before the translate set) exactly as the library does it.

I keep the switch shape: 0 means expand, and every other value still means translate. A lookup or invoke failure should fail loudly as an IllegalStateException, not be swallowed. That matters because the lambda names are tied to the bundled Material version. The sibling runnable for Room's QueryInterceptorDatabase moves the same way, so the approach stays consistent. A test should check that both names resolve on the shipped Material. It should also check that mode 0 starts the expand animation and that any other mode offsets the container by its height before the translate animation starts.